Several activity tests, such as the one for the array samples screen and the one for the sum demo screen, each spell out the same check that the screen opens with its layout. When that expectation changes, every copy must be edited. The check should be written once and shared, so the tests stay consistent.

Right now opensWithItsLayout in ArraySamplesActivityTest finds android.R.id.content on the activity. It asserts there is exactly one child and that the child is a LinearLayout. SumDemoActivityTest repeats the same three lines word for word, and other screen tests probably do too. The test class already imports Rules from com.bradero.zzdf for its helper-family checks. That class is where the tests keep rules they hold in common, so a layout check fits there better than in a new base test class. A base class would also force an inheritance structure on tests that only need one assertion.

I'll add a static method to Rules that takes an Activity and makes those same assertions, and I'll widen that class's Javadoc to cover it. Rules then needs the Activity, ViewGroup and LinearLayout imports. Each test calls the helper instead, and its now-unused assert and view imports go away. The behaviour being pinned down is unchanged: one content child, and that child is a LinearLayout.